The annotation scanner keeps every activity and fragment it has injected in a static set that is never cleared. Destroyed activities and fragments therefore stay in memory for the life of the process. Once the app no longer uses an injected object, the scanner should let it be garbage-collected.

Right now AnnotationScanner holds `classes` as a static HashSet<Object>. Its own comment says objects are added and never removed. A static field lives as long as the process does, so every injected Activity or Fragment stays strongly reachable after it is destroyed, along with its views and context. scan() iterates the set, so it also keeps working on objects that are already dead.

I'd rather not add explicit removal calls tied to onDestroy, because that needs cooperation from every caller. Instead I back the set with a WeakHashMap through Collections.newSetFromMap. The Set<Object> type stays the same, so the rest of the class compiles as before. One edge case: WeakHashMap uses equals/hashCode, not identity, which matches the HashSet behaviour today. Entries can vanish between calls, and iterating while an add happens is still unsafe, so scan() needs a look. A test should confirm that an injected object becomes collectable after its last outside reference is dropped.